Several adapter tests each carry their own copy of the same RecyclerView helpers for showing an adapter, laying the list out, and reading a row's view or text. Their sizes differ, and one test class borrows another's helpers. Test setup should come from one shared place, so list tests lay out alike and stay easy to maintain.

In this test class a private layOut() measures the list at 480 by 4000 px exactly and lays it out at that size. row() calls it before looking up the view holder, and rankMarqueeWrapsAroundAndEmptyHasNoRows calls it directly. ShelfListsTest has the same 480 by 4000 code inline. PayAdaptersTest uses 1000 by 5000. BookCardAdaptersTest uses 1080 by 1920 and exposes show, layout, view and text to another test, which imports them from it. I am moving all of these into TestSupport, which already holds the shared test plumbing, and fixing the size at 1000 by 5000 px.

Here I delete layOut() and call TestSupport.layout(list) in both places. The list becomes wider and taller. That should only let more rows bind, so row(position) still finds its holder, and the empty-adapter case should still give zero children. The helper returns the list, and here I ignore the return value. The existing assertions, such as "Gil 7" in row 0 and the empty check, are what confirm the change keeps behaviour the same.